Null checks across the app go through several different helpers with unclear names: one-letter methods on `jvm.Intrinsics` in the media utility class, `checks.NullChecks` in the queue adapters, and `d6.b_2` in the full-player click listener. They all take the message first and the value second, and calls like `d` versus `e` do not say which check they perform. I want every one of these checks on the standard Kotlin runtime `Intrinsics` with descriptive names. Reviewers should be able to read each check at a glance, with one convention used everywhere and no change in behaviour.

In this utility class every guard goes through `jvm.Intrinsics` with one-letter methods. `e(name, value)` guards parameters, such as the `"<this>"` receivers in `toLongIds`, `normalizeSearchText`, `toSongItems`, `toSong`, `toSongAt`, `resolveContinuation`, `loadBitmapArt` and `loadBitmap`, plus named ones like `"mediaList"` and `"imageArt"`. `d(label, value)` guards return values, such as `createScaledBitmap`, `createFromBitmap`, the compiled patterns and `replaceAll` results, and the album-art URI string. `c(value)` is a bare not-null assertion on the coroutine context in `resolveContinuation`. Readers have to remember which letter means what, and the message comes before the value. The adapters use `NullChecks.checkParameter` and `checkValue`, and the click listener uses `d6.b_2`, so the same idea has three spellings.

I'm standardising on `kotlin.jvm.internal.Intrinsics` with its descriptive names. `checkNotNullParameter` replaces the parameter guard, `checkNotNullExpressionValue` replaces the return-value guard, and `checkNotNull` replaces the single-argument assertion. I'm not adding a project-local wrapper with nicer names, because that would just be a fourth spelling. The Kotlin runtime class is the convention the rest of the code can converge on. The `jvm.Intrinsics` import goes away and the Kotlin one takes its place. The labels stay exactly as they are, including the odd ones like `"this as java.lang.String).toLowerCase(Locale.ROOT)"` and the multi-line `withAppendedId` text. That keeps any failure message pointing at the same expression as before.

The real hazard is the argument order. The old calls put the string first and the value second, and the Kotlin methods take the value first and the message second. If I forget to swap a call whose value is a `String`, such as `str` or `lowerCase`, it still compiles, because the value parameter is `Object`-typed and the message parameter takes a `String`. The check then tests a string literal, which is never null, so it silently stops guarding anything. I'll go through every call in this file and in the adapters and `FullPlayerClickListener` with that in mind. I'll confirm the value is always the first argument and the literal the second.

Some behaviour I'm leaving as it is. `albumArtUri` still calls `uri.toString()` once for the check and once for the return. `toSongItems` still checks each `song` inside the loop. The `defaultsMask & 4` placeholder logic before the `imageArt` check is untouched. I'm assuming the old helpers threw a null-pointer-style exception, and the Kotlin ones probably throw `NullPointerException` with a message built from the label. I still need to look at what the old implementations actually threw, in case any caller catches a specific type. I also need to confirm the Kotlin runtime library is on the compile and runtime classpath for this module.

Elsewhere, `MediaArtAdapter` and `QueueAdapter` move from `NullChecks` to the same Kotlin calls, and `FullPlayerClickListener` moves from `d6.b_2`. The comment there that names `d6.b_2.c` should now just say the current item is checked for null. Once nothing references `jvm.Intrinsics`, `checks.NullChecks` or `d6.b_2`, those classes may be removable. I'll search the whole project before deleting anything, since other callers probably exist.

A test should cover both sides for a few representative helpers. Passing null to `toLongIds`, `normalizeSearchText` or `toSong` should throw, and the message should mention the original label such as `"<this>"`. Passing valid input should give unchanged results, for example `normalizeSearchText` collapsing symbols and whitespace, and `albumArtUri` producing the same URI. A swapped-argument mistake would make the null case stop throwing, so that assertion is the one that really matters.